The video feed's offline copy is not kept in the signed-in user's database, so it does not reliably survive for offline viewing and may not be cleared at sign-out like the rest of that user's data. Cache the feed there, so offline reads and sign-out clearing both work.

Today VideoRepository is handed krikeyDatabase but ignores it for caching. It builds its own VideoDao, and its comment admits the cache does not go through that database. The `video_entity` table holds only an `id` key, and ClearDao merely empties it. So nothing real about a user's videos lands in the database that sign-out clears. I want the repository to take `krikeyDatabase.videoDao()` instead. That means VideoDao becomes a Room DAO: it replaces rows by videoId when a page is inserted, and it reads a user's videos back newest first. KrikeyDatabase lists VideoEntity, and its generated impl creates the full `video_entity` columns and hands out a VideoDaoImpl. ApiResult also moves to `repository.result`, so the import changes.

The schema identity changes while `version` stays 1. Existing installs probably need a look at how Room treats that mismatch. A test should pin down three things. Reinserting the same videoId overwrites the stored row. `getUserVideos` filters by userId and orders by createdAt descending. ClearDao still empties `video_entity` at sign-out.